TransformationInfo depends on two small project-local helpers: one throws the null-pointer failure in the constructor, the other finishes toString. Other classes are moving to standard library intrinsics or plain code. This class should do the same, with no change in behaviour or output text.

Right now the constructor checks getSensorToBufferTransform. When it is null, it calls ExceptionHelper.throwNullPointer with the message "Null getSensorToBufferTransform" and then does `throw null`. toString builds its text with a StringBuilder and hands the last pieces, the mirroring flag and the closing "}", to StringBuilderUtils.appendAndClose. Both helpers are thin wrappers whose meaning is unclear from their names. The same cleanup is already underway elsewhere: equality checks are moving to Intrinsics.areEqual, and one other toString helper is being replaced with direct StringBuilder calls. So I switch the throw to Intrinsics.throwJavaNpe with the same message and import kotlin.jvm.internal.Intrinsics.

For toString, I write the tail inline as sb.append(this.mirroring).append("}").toString(). I'm not introducing a different shared helper. The trailing `throw null` stays to keep control flow obvious to the compiler. I still need to check whether ExceptionHelper and StringBuilderUtils have other callers before deleting them. A test should pin the exact toString text, including ", isMirroring=" followed by the boolean and "}". It should also check that a null transform throws NullPointerException and that the message is kept.